Merging chapters from the chapter screen is out of step with the rest of the chapter tools. The merge handler still refers to fragment, repository and view names that the other chapter actions (delete, search-result refresh, resplit) no longer use. Both modes are affected: merging chapters of the open book, and merging matches in the regex preview. The merge action should build and behave like its siblings. Merged chapters should be saved, the preview list and its "匹配到N章" count should update, and the menu should refresh, so merging keeps working.

The merge handler has two paths. In mode 0 it walks the book's chapters and drops each selected one. A dropped chapter's end is copied onto the last kept chapter; one with nothing kept before it is just dropped. The list is then replaced in place, the count updated, and the repository refreshed and saved, and finally a coroutine finishes the merge. In the other mode it folds selected regex matches into the nearest unselected match above. It extends only the end position, pushes the result into the preview list and updates the count label.

The problem is that it talks to an API the neighbouring classes have moved away from. ChapterActionLambda now uses ChapterRepository.chapterList and fullText, and fragment.selectedIndexes. SearchResultUpdater writes the count into binding.prevText, refills fragment.matches, and assigns binding.chapterList.models. The merge handler still uses chapters, selectedIndices, selectedChapters, previewChapters, tvMatchCount and previewList. It also pushes the list through an unclear helper, com.bumptech.glide.d_2.S, and calls binding() as a function.

I align it with its siblings rather than inventing anything new. I switch to selectedIndexes and chapterList, and call onChapterListChanged and saveChapterList in the same order as before. The follow-up work goes through ClearChaptersCoroutine(...).run(), on the same dispatcher argument, which is still the unclear kotlinx.coroutines.n0_2.b. In the preview path I read selectedMatches and matches, and extend a match with a plain copy(endPosition = ...) instead of a bespoke copy helper. I set the list by assigning the models property (importing com.drake.brv.utils.models), just as SearchResultUpdater does. The count goes into prevText, still in the highlight colour, and the screen refreshes through refreshMenu(true) instead of refreshList. I keep the in-place clear and addAll on chapterList, because the comment relies on other holders of that list seeing the merge.

Edge cases stay as the logic defines them. A selected chapter at the head with nothing kept before it is removed without extending anything. In preview mode a match with no unselected predecessor has no j at or above 0, so it is not merged and stays in place. The end position uses maxOf so it never shrinks. I should confirm that matches is a mutable list, since the code assigns by index and calls removeAt on it. I also need to confirm the match type is a data class with an endPosition parameter, so copy works.

A test should pin down mode 0 on a small chapter list. Selecting a middle chapter should leave one fewer chapter, with the previous chapter's end equal to the removed one's. chapterCount should equal the new size, and the same chapterList instance should hold the result. For preview mode, selecting the first match should leave it untouched. Selecting a later one should extend its predecessor's end, and the count label should read the new size.